The callback in InterviewAllListAct that fills the boss-side interview recommendation header sets view visibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown. This makes the empty-state branch and the one-, two- and three-candidate branches hard to check. The calls should state their intent through the standard Android visibility constants. Sibling callbacks on the geek side are being cleaned up the same way. Behaviour must stay exactly as it is: the same views are shown and hidden in the same cases.

When the interview list comes back, the callback checks whether there is a recommendation with a non-empty geekList. If there is none, it reports "interview_all_show" with "see" and sets the empty tip text. It then hides ll_recommand, shows tv_empty_tip2 and tv_go_view, and re-attaches the header by removing it and adding it back. After that it updates the lists and returns. Otherwise it reports "interview_recmmond", hides the empty tip and its action, and fills the title and subtitle. It then shows rl_item1 through rl_item3 according to whether geekList has size 1, 2 or 3, and fills each shown slot. Every one of these visibility calls passes a literal 0 or 8.

Nothing is broken at runtime. The problem is readability. A literal 8 on setVisibility means View.GONE and 0 means View.VISIBLE, but that is implicit knowledge. In a block this repetitive, a mistyped digit would be easy to miss in review. Each literal is a value the Android framework defines as View.GONE or View.VISIBLE, so the file needs an import of android.view.View and a one-to-one substitution. None of the literals is 4, so View.INVISIBLE does not come into it.

I could pull the visibility logic into a small helper, for example one that takes a count and toggles the three rows. That would change the structure rather than just the notation. The other callbacks being edited alongside this one are getting the same literal-for-constant treatment. The geek files keep their explicit size branches and are only swapping constants. I would rather keep all of them consistent and reviewable as pure renames. A helper can come later if someone wants it.

The edge cases are the ones the current code already has, and I am deliberately leaving them alone. A geekList larger than three matches none of the size branches, so the rows keep whatever visibility they had before. The header remove-then-add sequence also stays as it is. I must take care that each replacement keeps its exact value: every 8 becomes GONE and every 0 becomes VISIBLE. I should not tidy up any of the conditions while I am in there.

Beyond the import, no other code in this file needs touching. The same substitution is going into the geek-side InterviewEvaluateFragment and InterviewAllAct callbacks. There, the job and boss recommendation blocks and their item rows get the same constants. I should probably search the rest of the interview module for other setVisibility calls with literal arguments, so the cleanup is not left half done.

A test should pin down that behaviour is unchanged. In the empty case, ll_recommand is GONE and tv_empty_tip2 and tv_go_view are VISIBLE. For geekList sizes 1, 2 and 3, exactly the first n item rows are VISIBLE and the rest are GONE, with the empty tip and its action GONE. A Robolectric-style test driving the callback with fabricated responses would cover these four paths. Since the constants compile to the same integers, the main check is that every literal was mapped to the right constant.